The public identity quaternion constant in GeomUtil is misspelled as IDENITY_QUAT. That makes it hard to find and looks sloppy in a public API. Callers should be able to refer to it by the correct spelling, IDENTITY_QUAT, with the value unchanged.

GeomUtil exposes a public static final Quat4f named IDENITY_QUAT, set to (0,0,0,1), which is the identity rotation. The name is a typo of "identity". Within this class the constant's one use is in the method that builds a shortest-arc quaternion from "from" to "to", interpolates from identity toward it by amt, and then rotates "from" into dest. I am renaming the constant to IDENTITY_QUAT and updating that interpolate call. The value and behaviour stay exactly as they are.

Because the constant is public, other code may reference the old name. I still need to search the project for IDENITY_QUAT and fix any hits, or the build will break. I could keep a deprecated alias under the old spelling, but that keeps the typo around. Since callers can just switch to the correct name, I am doing a clean rename. A compile of the whole project is the real check here. An existing test of the rotation method, if there is one, should still pass unchanged, because the quaternion values are the same.